The size-formatting method in CacheManager builds each unit's result through a throwaway local BigDecimal whose name is misleading. The megabyte and gigabyte branches both use `result2`, and there is a `result4` with no `result3`. It reads like a copy-paste leftover. I want it tidied so each branch simply returns its formatted string, with no change to output.

The method divides the size down by 1024 step by step. When the value in a unit is below 1, it formats the value of the previous unit. For kilobytes, megabytes and gigabytes it makes a BigDecimal from Double.toString, rounds to one decimal with ROUND_HALF_UP, and appends "K", "M" or "GB". The terabyte fallback is different: it builds its BigDecimal straight from the double. The temporaries `result1`, `result2` (used twice) and `result4` add nothing and suggest a missing case. I'll inline each one into the return expression and leave the arithmetic, rounding mode and suffixes exactly as they are.

I'm keeping the `new BigDecimal(teraBytes)` form in the last branch instead of switching it to the Double.toString form the other branches use. That switch could change rounding at exact .x5 boundaries, which would be a behaviour change, and this is meant as cleanup only. No callers are affected because the signature stays the same. A test should pin the output for sample sizes in each range, such as "K", "M", "GB" and "TB" values with a half-up rounding case, and confirm the results are identical before and after.